The rating banner and the counted card do not look or behave like rounded cards. Each is handed a padding value where a corner shape belongs, so neither gets its intended rounded corners. The counted card also sits inside 18 units of extra outer spacing, which leaves its tappable area and press feedback out of line with its rounded outline. The banner should have 16-unit rounded corners and the counted card 18-unit ones. The card should carry no stray outer padding, and its click region should match its rounded shape. Colours, borders and content stay as they are.

In ComposeUiHelpers the banner branch builds its Surface with `PaddingUtils.all(16.0f)` in the shape position, right after the full-width modifier and before the animated background colour. LabeledCard does something similar twice. It wraps the incoming modifier with `ComposeUtils.padded(modifier, PaddingUtils.all(18.0f))` before making it clickable, and it passes another `PaddingUtils.all(18.0f)` as the card's second argument, typed as `PaddingValues`. The content classes (BannerContentBlock, LabeledCardContent) already draw their own layout inside, and the dot in LabeledCardContent uses a rounded shape of its own. So the outer containers are the odd ones out. They probably meant a corner radius, and a padding value ended up where the shape goes.

The fix is to pass real shapes: `RoundedShapes.of(16.0f)` for the banner surface and `RoundedShapes.of(18.0f)` for the card. For the card's modifier I replace the outer padding with `ComposeHelpers.clip(modifier, RoundedShapes.of(18.0f))`. The clip goes before the clickable, so the ripple and hit area follow the rounded outline and do not spread into the square corners. Keeping the padding and only fixing the shape argument would still leave an 18-unit gap around every card that callers never asked for; spacing belongs to whoever places the card. I change the local's type to `Shape` but keep its name `paddingValuesAll`, to avoid extra churn. The name is misleading now, though, and renaming it would be reasonable.

Because the card's second parameter has to accept a Shape, the call moves from `CardHelper.card` to `Cards.card`, and the colours come from `CardColorDefaults.cardColors`. I still need to check that `Cards.card` takes the same argument order: modifier, shape, colours, elevation (null), border, content, composer, flags. I also need to check that `CardColorDefaults.cardColors(containerColor, composer)` resolves the same container colour. The flags `196608` and the surface's `12582912, 112` stay untouched.

On edge cases, the banner gets the same shape whether active or not and for every rating. Only its colours animate. The card's border width and colour still depend on whether the count is positive, and the border should now follow the rounded outline. A test should check that the banner surface receives a 16-unit rounded shape, and that the card receives an 18-unit rounded shape with no added outer padding. It should also check that a click inside the card's bounds reaches `onClick`, and that the press indication is clipped to the rounded corners for both the positive-count and zero-count styles.